The payment screen's back button takes its arrow from a custom icon catalog, and the neighbouring bank-card list uses a custom icon set too. We want these screens to use the standard Material icons, with the arrow mirroring correctly in right-to-left layouts. The "Retour en arrière" description and behaviour stay the same.

Today `PaymentComposables.backButtonContent` draws an `Icon` from `IconCatalog.Section.Style.backArrow`, imported through the `iconcatalog` and `iconvectors` packages. The bank-card item next to it does the same with `AppIcons.Mirrored.Filled.ChevronRight`. That code is moving to `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so the payment area would otherwise mix two icon sources. I'll swap the back arrow for `Icons.AutoMirrored.Filled.ArrowBack` from material-icons. The auto-mirrored variant keeps right-to-left behaviour, which the custom vector probably doesn't guarantee. A plain `Filled.ArrowBack` would be the obvious alternative, but it doesn't flip in RTL.

The lambda stays a `val`, as its comment says, so callers keep sharing one instance. The content description stays "Retour en arrière". I still need to check that the material-icons dependency is declared for this module, and that nothing else here still needs the old catalog imports. A screenshot or UI test should confirm the icon renders with that content description and flips in an RTL locale.